When a formula is applied to a leaf branch of the tableau, the count of pending leaves can drift from the real number of unmarked leaves. The formula may then be marked analysed too early or too late. The count should always match the leaves that still need the formula.

After a target branch is chosen, the code stores its identifier with guardarListaMarcados and then adjusts the pending-leaf counter. If the target is a leaf, checked with soyHoja2, it only calls decrementarContHijos. If the target is an inner branch, it resets the counter with actualizarContHijos(0) and recounts with calcularNumHijos. The comment on the recount says the leaves still pending are "counted again", so the same reset-and-recount probably appears earlier in the method. The decrement assumes that exactly one leaf was pending and is now covered. That assumption fails if the leaf was already covered through an ancestor or if soyHoja2 disagrees with what calcularNumHijos counts. Then obtenerNumHijos never reaches 0, or reaches it early, and MarcarElemAnalizado fires at the wrong moment.

I can either patch the decrement for each case or recount every time. Recounting reads the actual marking state, so leaf targets and inner targets go through one path and the branch disappears. The extra cost is one traversal per application, which is acceptable. Tests should cover three cases: applying to the last pending leaf marks the formula analysed, applying to an already-covered leaf leaves the count correct, and a mix of leaf and inner targets reaches zero exactly when every leaf is covered.